When the item editor is started on its own, the buttons in its detail panel, such as the one that moves the selected item, probably fail or do nothing because the program's context is never set up. Started alone, the editor should behave as it does inside the program. Entering a position and pressing the button should move the item, and a test should show this.

At present the standalone launcher, `PanelLauncher.run`, builds a new project through `AppLauncher2.newProject()`, wraps one document in a scene with a camera item, and shows the editor. It never creates an `AppContext3`. The code behind the detail panel's position button probably reaches the item through the program context, for example `AppContext3.getMainWindow().getController()`. With no context, that lookup has nothing to return, so the standalone editor cannot move anything. I could make the editor fall back when no context exists. But that would leave two paths to maintain. Creating `new AppContext3()` at the start of `run`, before the project and window exist, makes the standalone start match the real program. The launcher's doc comment should say that it starts the context too.

The existing test `itemEditorOpensWithItsDocument` should pin this down through the UI. It ticks the editor's first check box, which probably enables the position fields. It then types 1.5, 2 and 0.5 into the detail panel's second, third and fourth text fields. The first field is probably something other than a coordinate. After that it clicks the first button that sits directly in `detailPanel`. The typing and the click go in separate `invokeAndWait` calls so the field edits settle before the click. Finally it reads the first item's transform from the main window's controller and checks that `m03`, `m13` and `m23` equal the typed values. That also checks that the context's main window is the editor's own project.